When a sign-in method fails on the method selection screen, the spinner keeps going and the error never appears, because loading takes priority in the state copy. A new failure should end the loading and show its message, so users can see what went wrong and try again.

Today `copy` on `SignInMethodSelectionUiState` builds its `LoadingState` in a fixed order: `isLoading` wins and gives `DefaultStyle.INSTANCE`, a non-null error otherwise becomes `ContextWrapper2(error.toUiText())`, else `LoadingIdle.INSTANCE`. The view model's failure branches probably pass only the error. `isLoading` then defaults to the current value, which is still true while a request runs, so the failure is swallowed and the loading state stays up.

I'd rather not hunt down and edit every caller to also clear the loading flag. Instead I'll put a new first branch in front: an error that is non-null and not the same object as `this.error` yields the failure state. I compare by identity on purpose, so a fresh error instance counts as new even if it equals the old one. Re-copying with the kept error still lets loading win, and the kept error shows only when not loading. Tests should pin three cases. A loading state copied with a new error becomes the failure with that error's text. A state holding an error and copied with `isLoading = true` shows loading. Clearing the error while idle gives idle.